The camera fragments create a RenderScript context every time their view is set up, but they never release it. Opening and leaving the camera screen repeatedly therefore leaks native RenderScript contexts. Each context should be destroyed when the fragment's view is torn down and made again when the view comes back.

In CameraFragment, the use-case setup calls RenderScript.create(context) into a local variable and passes it to FrameAnalyzer. The only place that still holds it is the analyzer. onDestroyView shuts down cameraExecutor but cannot reach the context, so every view recreation leaves one alive. CameraFragment2 is worse: onActivityCreated calls RenderScript.create and throws the result away. My fix is to keep the context in a private lateinit field and destroy it in onDestroyView, which follows the executor's lifecycle that is already in place. I considered creating a single context for the fragment's whole life, but it would outlive the executor and analyzer it serves, so I'm not taking that route.

There are edge cases. onDestroyView can run before the use cases are built, or without a camera, so the destroy has to be guarded with ::renderScript.isInitialized, the same way captureReady guards imageCapture. The executor is shut down before destroy, but an analyzer frame already running might still touch the context, and that probably needs a look. While I'm in CameraFragment2, I'll also drop the extra imageProxy.close() calls around use. A test should check that create/destroy of the view leaves no live context and doesn't crash when setup never ran.